Several identifiers in the manager and model code are misspelled, and the typos leak into public names that other code has to call. Among them are the validation helper MatcheHelper, the registration request model UserResgisterModel, the regist method on the user-auth manager, getCategoriyInfo on the post manager, the lable parameter on the statistics manager, and parms locals in the request models. These names make the code harder to search and read, and they spread to every caller. The wanted outcome is correctly spelled names throughout, so that validation, registration, category loading and event tracking behave exactly as they do now.

UserAuthManager uses MatcheHelper.validateAccount and validatePassword to check input in auth, userExist and regist. regist builds a UserResgisterModel and fills in the nickname, username and password. If validation fails it returns early through callBackError, with messages such as "请输入正确的手机号码或者邮箱" and "密码长度必须大于6位". Nothing here is broken at runtime. The only problem is the spelling: the class names and the method name carry typos, and every call site copies them.

I'm going to rename rather than add correctly spelled aliases next to the old names. This is an app, not a published library, so no outside consumer depends on MatcheHelper or regist. Keeping both names would leave two spellings to maintain and would invite the wrong one back. So MatcheHelper becomes MatchHelper, UserResgisterModel becomes UserRegisterModel, and regist becomes register. Each class rename also means moving its source file, since Java expects the file name to match the public class. In this file the logic stays the same. The validation calls, the form built for auth, the URL formatting in userExist, and the order of the early returns in register all keep their current behaviour.

The renames ripple outward. IUserAuthManager has to declare register in place of regist, and LoginActivity has to call register. Its arguments keep the same order: account, password, confirm, nickname. In the same pass I'll fix IPostManager and PostManager (getCategoriyInfo to getCategoryInfo) and its caller in PoemListActivity. I'll also rename the lable parameter to label in ITongjiManager and TongjiManager, and the parms locals to params in UserRegisterModel.toBody and ThirdAuthModel.toBody. The map keys stay the same, so the request bodies don't change. Other files probably still import MatcheHelper or UserResgisterModel, or call the old method names, so I need to search the whole project for every old spelling. Because these are compile-time references, the build will catch any I miss. String-based references, such as reflection or ProGuard rules that name these classes, would not be caught, and those still need a look.

The compiler guarantees most of this. A useful test would check that register still rejects a bad account and a short password with the same error messages, and that UserRegisterModel.toBody still produces the username, nickname and password keys. A quick check of MatchHelper's phone and email patterns would confirm that the renamed class still validates the same way.